On the splash/welcome screen, tapping the banner image quickly several times, or tapping it just as the screen is closing, can open the banner's link more than once, or open it after the app has already moved on. A banner tap should open its link exactly once, and never after the welcome screen has started finishing.

Today `clickImg` checks only that `banner` is non-null and has a link URL. For banners flagged `isCanLogin` it rewrites the link to a signed URL, and then it posts a click message to `handler`, which opens the link. Nothing stops a second tap from posting another `MSG_CLICK` while the first is still queued. There is also no check on whether the activity is finishing. `finish()` already removes pending `MSG_FINISH` and `MSG_TIMER` for the same reason, but `MSG_CLICK` is left in the queue, so a late click can still route after finish.

I will guard the click with `!isFinishing()` and `!handler.hasMessages(MSG_CLICK)`, and add `removeMessages(MSG_CLICK)` in `finish()` alongside the others. The early guard matters for a second reason: repeated taps would otherwise re-sign an already signed `linkUrl`. Tests should cover three things. A double tap posts only one `MSG_CLICK`. A tap after `finish()` posts nothing. A pending click is dropped when `finish()` runs.